The tweet list screen can crash or show the wrong items. Background loading, refreshing and deleting change the list the adapter shows while the list view may be reading it, and deleting from the detail view can leave the screen's list apart from the adapter's. An empty "load more" page is reported as a refresh. The download progress of a newly chosen attachment starts with the previous file's byte counts. Late messages after the activity is gone can fail. The list should only change in step with the adapter, and these states should be reported correctly.

Today the runnables on the executor thread change `tweetItems` directly. The load-more path calls `addAll`, the comment-delete path calls `remove(operatePosition)`, and the refresh path calls `clear()` and then `addAll(0, ...)`. Only afterwards do they send a message to `tweetHandler`, which tells the adapter. Until that message arrives, the adapter's backing list has already changed under the list view. A layout or scroll in that window reads a list that no longer matches the count the adapter last reported. That is the classic source of the "adapter content changed without notification" failure and of index errors. The delete path reached from the detail view is worse. It removes from `appContext.getTweetItems()` and then reassigns `tweetItems` to that list. After that, the field may no longer be the object the adapter holds, so later in-place changes might never reach the screen.

The fix I want keeps the network and parsing work on the executor thread and moves only the list mutation onto the UI thread. Each mutation goes into a Runnable passed to `tweetHandler.post`, just before the existing `sendEmptyMessage` call. Both go to the same looper, and the post comes first, so the change runs before the handler notifies the adapter. I prefer this to synchronizing the list. A lock would not stop the list view from seeing a changed size before the notification. I also prefer it to replacing the list object, because the adapter holds this exact instance, as the refresh comment already says.

The anonymous Runnables need final captures. `tempTweetItems` in the load-more path becomes final. In the refresh path I copy it into a final `refreshedItems`. For the comment delete I capture `operatePosition` into a final `removedPosition`. That value is probably a field that another tap could change before the posted code runs, so capturing it now keeps the removal tied to the item the server call deleted. I still need to check that `deletedTweetItemIndex` is final or a field, so that it can be read inside the posted Runnable. For the detail-view delete I drop the removal from the shared AppContext list and the reassignment, and remove from the screen's own `tweetItems`. Whether the AppContext list is the same object, or needs its own update elsewhere, still needs a look.

Two smaller issues sit in the same file. When a load-more page comes back empty, the code clears `isExistMoreData` but sends `VIEW_STATE_TWEETS_REFRESH_SUCCESS`. It should send `VIEW_STATE_TWEETS_LOAD_SUCCESS`, so the footer and loading state are handled as a load-more result. In `onFileButtonClicked`, `currFile` is replaced, but `currFileLength` and `currFileTotalLength` keep the previous download's values. I reset both to zero so progress for the new file starts fresh.

The handler reads the activity from a weak reference, and `handleMessage` uses it without checking. Now that more work is queued on the handler, a message or posted Runnable can arrive after the activity is collected. So `handleMessage` returns early when `reference.get()` is null. The posted Runnables touch `tweetItems` directly and do not depend on that check.

A test should pin down that after load-more, refresh and both delete paths, the adapter's list and `tweetItems` are the same object. It should show that their contents change only on the main thread, before the corresponding success message is handled. It should check that an empty load-more page produces the load-success state and turns off further paging. It should check that selecting a second attachment shows progress starting from zero. It should also confirm that delivering handler messages after the activity is released does not throw.